The widget event draining in `ProximityEvaluator` no longer matches the rest of the codebase. Each of its three queue loops (primary, secondary and tertiary) casts polled entries to `WidgetEvent`, reads `event.widget` and dispatches through `WidgetEventRunner.run`. These names appear not to resolve against the types the project now uses for queued widget events and their execution, so this spot breaks the build. The loops should work with the project's current event type and runner. Their behaviour must not change: the same queues, the same order, and the same skipping of events whose widget has left its parent.

Each tick, this block polls `client.primaryEvents`, then `client.secondaryEvents`, then `client.tertiaryEvents` until each returns null. For every event it takes the target `SlotTable`. If that widget's decoded `childIndex` is zero or more, it looks up the parent through `SceneObjectList.getWidgetById`. It then checks that the parent exists, has `children`, that the index is within bounds, and that the slot still holds this exact widget. Only after that does it hand the event to the runner. The code references `WidgetEvent`, its `widget` field and `WidgetEventRunner.run`, and these probably no longer match what the project defines. My understanding is that the queued event type is now `ScriptOpcodes`, with the widget in a field called `target`, and that dispatch goes through `RectBounds.limitBuffer`. Those names are unclear, so before relying on them I still need to confirm that `limitBuffer` takes the event plus an int and really runs it, and that `target` is a `SlotTable`.

I could add small `WidgetEvent` and `WidgetEventRunner` classes so this code compiles as it stands. That would create a second event type, though, and the queues would still hold the other one, so the casts would fail at runtime. The cleaner fix is to point this file at the existing type and runner directly.

The rest of each loop stays as it is. I keep the encoded multipliers, the `(short)` lookup arguments and the per-call int arguments exactly as they are. I also keep the rule that a negative child index skips the parent check and always runs. A test should check three things. An event whose widget has been replaced in its parent's `children`, or whose index is out of range, is skipped. An event with a negative index is executed. All primary events run before secondary events, and all secondary events before tertiary ones.